The variant-28 continuation that sends a verification email without code settings repeats the auth-instance lookup and the sendEmail call already done by the variant-27 path. Sending the verify email should go through one shared path, so a change in how the auth instance is found lands everywhere.

Right now UserDataContinuation.then casts target to FirebaseUserRecord and calls FirebaseAuth.getInstance(AppInstance.byName(user.appName)).sendEmail("VERIFY_EMAIL", user.email, token, null). AuthTaskRunner's then does the same with its own settings. LinkContinuation sends "VERIFY_AND_CHANGE_EMAIL" through the same lookup. I'm switching those lookups to AuthRegistry.forApp. Rather than edit the lookup a third time in this class, I'll have it build an AuthTaskRunner with variant, the cast record and null settings, then delegate then(tokenTask). Variant 28 is just variant 27 without code settings, so passing null keeps the current behaviour.

This relies on AuthTaskRunner's constructor taking (variant, FirebaseUserRecord, settings) in that order, and on then not branching on variant in a way that changes the result. Both still need a look. The FirebaseAuth import goes away here. A test should check that variant 28 still sends "VERIFY_EMAIL" to the user's email with the token result and null settings, on the instance for user.appName.